The main screen's binding class names its views with generic placeholders: headerSection, leftPanel, centerPanel, rightPanel, footerPanel, contentSection, divider and bottomSection. These names say nothing about what each view is, such as the location-info, number-locator, personalized or settings tile, or the banner, native-ad and top-bar areas. That makes the main activity's click handlers and ad wiring hard to read and easy to mix up. The binding should expose names that describe each view's role, and the main screen should behave exactly as before.

MainScreenBinding holds eight final view references, assigned in order from its protected constructor. There is a CircularRevealRelativeLayout, four CircularRevealLinearLayouts, another CircularRevealRelativeLayout, one plain View, and a closing CircularRevealRelativeLayout. MainActivitytrue uses them to show the interstitial (contentSection and divider) and the native ad (headerSection). It also hooks the four panels to SettingActivitytrue, NumberLocationActivitytrue, LocationInfoActivitytrue and PersonalizActivitytrue. The names are positional guesses, which is the whole problem. Nothing tells a reader that leftPanel opens location info or that footerPanel opens settings.

I will rename in place and leave types and constructor parameter order alone. The mapping is headerSection to bannerMain, leftPanel to imgLocationInfo, centerPanel to imgNumberLocator, rightPanel to imgPersonalized, footerPanel to imgSettingTools, contentSection to nativeMain, divider to spaceMain, and bottomSection to topbarMain. The new names probably mirror the view ids in the layout, which I still need to check. Keeping the parameter order matters because whatever subclass or inflater calls this constructor passes views by position. A reordering would quietly bind the wrong view to a field, so I won't combine the rename with any reshuffle. A few pairings read oddly: the native ad goes into bannerMain and the interstitial call receives nativeMain. I'm keeping the existing behaviour as it is and treating the naming here as only a relabel.

Every use of the old names must change with it. In MainActivitytrue that means the showInterstitialAd and showNativeAd arguments and the four setOnClickListener calls. Each call must keep its original target activity under the new name. Any binding implementation and other activities or fragments that touch these fields still need a search. A test should pin down that tapping each tile opens the same activity as before. It should also check that the ad helpers receive the same containers as before.